Several catalog screens open the shared settings destination with bare numbers, 8 for Support and 9 for About, to pick which option it shows. These magic values are repeated in each screen and easily drift if the settings option ids change. Support and About should be opened by named references tied to the settings screen's own definitions.

Today TvCatalogFragment's openSupport and openAbout call actionTvCatalogToSettings with 8 and 9, written as plain integer literals. HomeFragment, MoviesCatalogFragment and TvShowsCatalogFragment do the same with 8L and 9L. The meaning of each number lives only in a comment in some places, and every caller has to agree with whatever SettingsFragment uses internally. I'll reference SettingsFragment.Companion constants, SUPPORT_OPTION_ID and ABOUT_OPTION_ID, so the settings screen owns the ids. This beats a per-fragment local constant, because one local copy per screen would just repeat the duplication.

The TV catalog passes Int literals while the others pass Long. If the nav argument is a long, as the other call sites suggest, then 8 was being typed as a Long literal, and the constants should be declared Long so all four callers compile. A test could assert that openSupport and openAbout in each catalog navigate to settings carrying argument values equal to the constants. Ideally another test checks that SettingsFragment maps those values to the Support and About options.